In the recent contacts list, holding a row to talk (push-to-talk) sometimes loses the recording. If the list reloads while a row is held, because a message arrives, is acked, is read or is hidden, the list rebuilds its rows. The release is then treated as a cancel and the voice message is discarded. Reloads should wait until the hold ends, and the rows on screen should stay as they are until then. Separately, message writes should refresh the list so that each row's last message and counts stay current.

Right now the loader is a plain CursorLoader. It registers with RecentContactsRegistry on start and unregisters on reset. Any content change triggers a reload straight away, and each new cursor goes right to the list. When new rows arrive, the list detaches its current rows. If the user is holding one to talk, that hold is lost and the release cancels the recording. I also want message writes to drive refreshes. I will do that by adding the loader to LoaderRefresherOnly.loaders on start and removing it on reset. This probably makes reloads during a hold more frequent, so the deferral matters even more.

I could defer at the row or in the adapter, but the loader is the one place every reload passes through. In onContentChanged, if VoiceRecorder.isMicActive(), I post a recheck 300 ms later on a main-looper Handler, removing any pending one first so checks don't pile up. Otherwise I call super.onContentChanged(). There is still a gap: a load that started before the hold can finish during it. So deliverResult also checks. If the mic is active, the cursor is non-null, the cursor differs from the one last delivered, and the loader isn't reset, I close the cursor and call onContentChanged so the load is redone after the hold. Otherwise I remember the cursor as delivered and pass it on. The reset check keeps teardown from looping. The identity check lets a redelivery of the current cursor through.

A test should pin down several cases. A change during a hold produces no delivery until the mic goes idle, and then exactly one reload. A load finishing mid-hold is closed rather than shown. A reset loader is not re-queued.